The notifications tests cover locale texts, alarms, the four workers, stopWorkers and the boot receiver, but nothing checks what happens when the screen turns off. The app is expected to re-arm its four notification workers on screen-off, and without a test that behaviour can quietly break. Add coverage that a screen-off broadcast leaves each of the four workers scheduled.

NotificationsTest already exercises the boot receiver by checking that the four AlarmReceiver alarms get scheduled. The screen on/off receiver has no test at all, though it is meant to re-arm the periodic notification work. The unique work names follow the pattern "workerNotification" with an index, and I probably want to use those rather than alarms. The reason is that the screen-off path should go through WorkManager. That still needs a look against the receiver itself.

The test should first assert that for each index 1 to 4, getWorkInfosForUniqueWork returns an empty list, so a passing result can't come from leftover state. The @After cleanup presumably handles that, but asserting it makes the precondition explicit. I also need to import assertTrue for this.

Next it sends Intent.ACTION_SCREEN_OFF through the application context and calls DartSide.idle() so queued work settles. Then it asserts exactly one work info per unique name. Asserting exactly one rather than at least one pins down that re-arming replaces or keeps the work instead of stacking duplicates. I'll also extend the class doc comment to mention the screen on/off receiver.